The handler that runs after a cloud save snapshot is opened still uses a listener interface, a result type and a snapshot type with unclear names like `c.e.b.a.m.d_2`. The sign-in and snapshot code around it now uses the public Google Play Games and Tasks APIs, so this handler probably no longer fits with it. Loading a saved game is then likely to break.

It should accept the public open result and snapshot types. Its behaviour must stay the same:

- Let the user decide when a conflict is not resolved automatically.
- Otherwise read the snapshot into the activity.
- Discard the snapshot only after a successful read.
- Report a failed discard.

Today `ConflictResolver` implements `c.e.b.a.m.d_2` through a single method `a(Object)`. It casts the argument to `c.e.b.a.h.l.DataOrConflict` and calls `activity.resolveConflict` with the snapshot request code, mode 0 and an empty list. It then treats the returned `c.e.b.a.h.d.a_2` as the snapshot. A null result only logs a warning that the user must resolve the conflict. Otherwise the method reads the snapshot through `MainActivity.readSnapshot` and logs that it loaded. It then discards the snapshot via `SnapshotCoordinator.INSTANCE.discardSnapshot(...)` and attaches `SnapshotFailureListener` through `.a(...)`. An `IOException` skips the discard, logs the error and dismisses the progress dialog.

The activity and the sibling listeners (`ResolveConflictListener`, `ConflictWriteListener`) now work in terms of `SnapshotsClient.DataOrConflict`, `Snapshot` and `Task`. So `resolveConflict` hands back a `Snapshot`, and this class has to match. I make it an `OnSuccessListener` with `onSuccess(Object)` rather than an `OnCompleteListener`. The old contract only ever received a successful result, so failures of the open probably get handled where the task is created; that still needs a check. I keep the raw type and the explicit cast so the call site does not need generic changes.

For the discard I use `FileStorage.INSTANCE.discardSnapshot(...)` and `addOnFailureListener`. I still need to confirm three things:
- it accepts a `SnapshotsClient` and a `Snapshot`;
- it returns a `Task`;
- `SnapshotFailureListener` implements `OnFailureListener`.

The ordering must not move: the discard happens only inside the successful read path, and the catch stays as it is.

A test should pin down three cases:
- A null resolution means no read and no discard.
- A successful read triggers exactly one discard, with the failure listener attached.
- A read `IOException` means no discard, and the progress dialog is cleared.